When a payment is started, the chosen bank is checked against the method's bank list twice: once to decide whether a bank is still needed, and again, separately, to build the bank id sent with the request. Resolve the selected bank once, so validation and the request always agree, in both payment screens.

Right now the pay flow checks with `none` whether `selectedBank.value` appears in `method.bankList`. If the list is non-empty and there is no match, it sets `bankNeeded` and returns. It then builds `PaymentRequest.bankId` by reading `selectedBank.value` again and re-running an `any` membership test inside `takeIf`. The two checks express the same rule in different forms. If someone edits one and not the other, the gate and the id that is sent can drift apart. Reading the LiveData twice also opens a small window between the two reads.

I'll look up the matching bank once with `firstOrNull` and use that result for both the gate and `bank?.id?.toInt()`. The edge cases should behave as before. A null or empty list still skips the gate and sends no bank id. A valid selection sends its id. An unmatched selection still triggers `bankNeeded`. The AlveMex view model has the same duplicated logic, so it gets the same edit. Tests should pin these three cases for both view models.